Several camera screen tests repeat the same setup to get a handle on the screen just launched from the host: they read the host's next started intent by hand and build the activity from it. The tests should share one helper so they stay consistent and short.

The shared test helper `launched` reads `shadowOf(from).nextStartedActivity` and fails with a clear error if nothing was started. It then builds and sets up the activity and returns only the activity instance. Tests that need to pause or stop the screen, such as `leavingDuringCountdownLeavesCaptureUsable` in OkayCamDocTest, cannot use it because they need the `ActivityController`. So they call `Robolectric.buildActivity(..., shadowOf(host).nextStartedActivity).setup()` themselves. That skips the null check: if nothing was started, Robolectric gets a null intent and the failure is less clear.

I'll pull the body of `launched` into a helper that returns the controller, and make `launched` call it and take `.get()`. That way both forms keep the same error message. Inline setup is already repeated in the doc, selfie and auto-selfie tests, so a shared helper beats patching each one. Each test swaps its inline build for the helper and updates its imports. Files that no longer use `Robolectric` drop that import. The tests should behave the same as before, including `cam.pause().stop()` re-enabling capture.